The vitality dialog's message handler tests msg.what against bare numbers (18009, 18010, 18011) to tell apart the info, rank and reward responses. Readers cannot tell which reply each number stands for, and if the numbering ever moves, this code would quietly stop matching. The handler should compare against the project's shared, named notification identifiers, with the same values and behaviour as today.

Right now the handler in VitalityDialog branches on three literals. 18009 builds VitalityData from the response, and on the lines visible it advances mRankPage and shows the "more" control. 18010 reads "rank_array" into VitalityRank entries and toggles "more". 18011 reads "sysreward" for the reward reply. The numbers carry no meaning on their own, and they copy values that are probably defined centrally wherever the server replies get dispatched. The sibling dialogs DailyTargetDialog, FeteDialog and KingOfWorldDialog are moving to NotificationConst names for their own codes in this same pass, so this dialog should do the same. I will import com.lorvorix.empire.common.constant.NotificationConst and switch the comparisons to N_VITALITY_INFO, N_VITALITY_RANK and N_VITALITY_REWARD.

The main risk is a constant that does not hold the value it replaces. I still need to check in NotificationConst that those three names exist and equal 18009, 18010 and 18011 respectively. A mismatch would send a response to the wrong branch or to none. The branch bodies stay exactly as they are. A check worth keeping is that each constant matches the code the server or dispatcher posts, so that info, rank and reward messages each still reach their own branch.